The result codes that VerifyProcessor and its sibling processors post to their handlers are bare integers. Verification uses 4121 for success and 4128 for failure, and signing, decryption and PIN update each use other unexplained numbers. A reader cannot tell what 4121 means without checking the handler that reads it, and a typo in one call site would fail silently. The codes should have one readable, shared definition per event. Every processor should report the same events through it, and the numeric values handlers receive must not change.

VerifyProcessor has two verification paths. Each ends in the same way. When verified is true it posts 4121 with successResult("success"). Otherwise it posts 4128 with failResult("验签失败"). Any exception on either path also posts 4128. The numbers appear six times in this class alone. Other classes repeat the same pattern: signing posts 4119/4120 in SignCoordinator and CertSigner, decryption posts 4131/4132 in CertDecryptor and PinDecryptHelper, and PinUpdater posts 4135/4136. Comments in some of those classes exist only to explain what the numbers mean, which is the real problem: the meaning sits in the handler and the readers' heads, not in the code.

I will put named constants in one place, a UnitidCMEvent class under the constant package, and refer to them everywhere. A private constant in each processor would keep duplication across files, and an enum would not work because Message.what is an int and the handlers probably switch on int values. The constants must keep exactly the current values: VERIFY_SIGNATURE_SUCCESS = 4121, VERIFY_SIGNATURE_FAILED = 4128, and the same for the sign, decrypt and PIN-update pairs. If any value drifts, a handler that still compares against literals, or is later changed to compare against the constant, would route results wrongly. I still need to check the handlers, such as DefaultResultHandler, DecryptResultHandler and BoolResultHandler, and either move them to the same constants or confirm their literals match.

This is a pure rename of literals, so behaviour should not change. Messages, payloads and the exception path stay as they are. A useful test would drive a verification through both paths, once with a good signature and once with a bad one, and assert that the handler receives what equal to 4121 and 4128. A small test should also pin each constant to its numeric value.